Every UI test that needs a logged-in user repeats the same five steps: launch the app, type "user1" into the username and password fields, tap the login button, then wait for the main screen. The cameras, IR learning, guard, scripts, login and device tests each carry their own copy, and some add their own checks and casts. When the login flow changes, all of them must be fixed. One shared login step for all the UI tests is wanted. The camera URL assertions do not belong in the cameras UI test class.

In the cameras test, loginAndOpenCameras launches the host, fills in R.id.username and R.id.password with "user1", clicks R.id.login_button and casts the result of Host.settle() to FragmentActivity. IrLearningTest, GuardTest, ScriptsTest and LoginTest each have the same sequence. DevicesAddRemoveTest has its own static login(user) that also clears its SEEN dialog list and asserts the result is a MainActivity. Each copy can drift from the others.

I am moving that sequence into one Host helper that takes the user name and returns the settled main activity. The callers assign it to FragmentActivity, MainActivity or plain Activity, so its return type probably has to be generic, or the callers need casts again. The helper should keep the check that the login landed on MainActivity, because LoginTest drops its explicit instanceof assertion and now only checks that R.id.toolbar exists. DevicesAddRemoveTest's login becomes a thin wrapper around the helper. That wrapper no longer clears SEEN, so I am turning SEEN into a weak set so it does not hold on to old dialogs. ScriptsTest's drawer walk and its texts helper move into Host too. The EditText, MainActivity and Activity imports that only served the old login code go away.

The camera test streamPreviewAndArchiveUrlsComeFromTheCameraStreamUrls checks the URL logic of the Camera model: the mobile and web stream entries, the thumbnail and archive URLs, and setImageUrl. It needs no UI or login, so it does not belong in this class, and its LinkedHashMap import goes with it. Those assertions probably need to live in a model-level test, and I still need to check that they do. After the refactor, the existing camera, guard, scripts and device tests should still pass as they are, and LoginTest should still prove that user1 reaches the main screen.